When the home data has no amount entry with both a lower and an upper bound above zero, the loan tab never gets its amount filter options, so the filter stays stale or empty. The loan tab should always get the complete list of amount options, whatever kind of range each entry has.

Right now the loop that reads the amount entries adds each title and scope to homeFragment.loanTitles and loanScopes. It calls MainActivity.instance.loanFragment.setAmountOptions only inside the branch where loanScopeStart and loanScopeEnd are both non-zero. If no entry takes that branch, the loan fragment never receives the lists. When it does take the branch, the call repeats once per matching entry, mid-loop, before the other entries are in. I could add the same call to each of the other range branches. That would still fire once per entry and still depend on branch coverage. I would rather call it once, after the loop.

I'll put the single call after the try/catch, so it runs even if parsing throws partway through. In that case it passes whatever was collected so far. It also runs when the array is empty, so I still need to check that setAmountOptions copes with empty lists and that loanFragment is set by this point. A test should feed entries that only have open-ended or one-sided bounds and check that the loan tab's amount options still contain every title.